Analytics events always go to one fixed, hardcoded analytics server, no matter which API host the app is set to use. When the host setting points elsewhere, for example to a local test server, events should follow it, so tracking is testable and consistent with the rest of the traffic.

Right now the application builds its TrackerConfig from a fixed URL string, so the EventTracker ignores the app's host setting entirely. IpManager knows the configured API servers and whether to use https, but it loads later, together with the state machine, so I can't ask it at this point in startup. Instead I read the same "fund_settings" preferences it uses: "key_api_server" holds a JSON array of hosts and "key_https" a boolean. I parse the array with JsonMapper into a String[] and take the first entry. The path "/sa?project=default" stays as it is.

For edge cases, the defaults apply when the keys are missing. They are https and a single default api host. An empty array falls back to that same host. A test launching the start against a local server should assert that serverUrl begins with the http loopback address and the server's port. It should also check that the delegate is still DefaultTracker.